BaseFragment keeps its PageControl in a public field called `activity`. Subclasses then write things like `activity.getContext()` and mistake it for the hosting Android Activity. The field name should say what it holds, so fragment code reads clearly and stops inviting that confusion.

BaseFragment builds a PageControl in onCreateView from requireActivity(), the fragment itself and a back handler. It hides the nav bar and returns the control's root view. setContentLayout later inflates the layout, hands it to the control and binds it with ButterKnife. The only problem is naming. The field is public and called `activity`, and the class comment even says it is "named activity". So subclass code that calls getContext() or setStatusLayout on it looks like it talks to an Activity. That is easy to misread, especially right next to the real requireActivity() calls. Renaming the field to `pageControl` is the direct fix. A getter would still leave the misleading field public, and nothing suggests we need that.

Because the field is public, every subclass reference breaks at compile time. GroupFragment needs updating where it builds GroupPresenter and StatusLayout and where it resolves colours. Other BaseFragment subclasses probably use the field too and still need a look, and the compiler will point each one out. Behaviour must not change, so the test is simply that everything compiles and fragments still show content, status and colours as before. I'll also drop the "named activity" wording from the class comment.